The playback screen reads the time ruler's recorded segments through meaningless names: TimeRuleView.b, with its start and end exposed as a and b. That makes the "is the selected time inside a recording" check and the fallback seek hard to read and easy to get wrong. The segment type and its bounds should have descriptive names, and the behaviour should stay the same.

In CameraPlaybackActivity the timeRules observer casts the observable's value to List<TimeRuleView.b>. It computes whether the selected second falls in any part via timeOfSecond in it.a..it.b, which includes both ends. If no part contains it, it calls setCurrentTime and seekToTime on the first part's a and then restartPlayback. Nothing tells a reader that a is a start and b an end. The same segment type also appears in the generated binding implementation under the name b_2, which is probably the same class seen through a different name. I'm renaming the type to TimeRuleView.TimePart and its fields to startTime and endTime, and pointing every reference at those names.

The logic must not change. The range stays closed on both ends, so 7200 still counts inside a 3600–7200 part, as the comment says. The fallback still takes firstOrNull(), so an empty list still does nothing. The binding impl's casts and field types need the new name, and so does the view model's timeRules declaration, which still needs a check. A test should pin the inclusive endpoint and the seek to the first part's start when nothing matches.